Several static callbacks in the profile and project-share view models have names that don't say what they do. On sign-out, the account-creation step is called onSubscribe. The failure handlers reached through FailureCallback are named after loading, refreshing or profiles instead of the device-account, upload and short-link work they actually handle. Rename them so the code is readable.

In ProfileViewModel, onSignOutClicked signs out of FirebaseAuth, sets isLoadingData, and passes ProfileViewModel::onSubscribe into Single.create. That method calls AccountUtils.createNewAccountEntry and wires its success and failure listeners to the emitter. Failure goes through FailureCallback with type 6, which calls onProfileFailure and forwards the exception to emitter.onError. The name onSubscribe only repeats the RxJava role and says nothing about the work. onProfileFailure suggests a profile load, when it really reports a failure to create a device account. I'll rename them createDeviceAccount and onDeviceAccountFailure.

The ProjectShareViewModel handlers for types 7 and 8 have the same problem. Their doc comments already say "Upload failure" and "Short link failure", so onLoadFailure and onRefreshFailure become onUploadFailure and onShortLinkFailure. The only callers I know of are the method reference in onSignOutClicked and the switch cases in FailureCallback, so those need updating in the same pass. I should still search for any other reference. None of the bodies or type numbers change, so behaviour stays the same. A successful compile is the main check. A test could confirm that FailureCallback type 6 still reaches emitter.onError.